After an NE board query fails partway through, for example because a board entry in the collected board list has a numeric bid, every later board or log query for any NE is refused at once as busy (QUERY_BOARD_LOG_FAILED) until the service restarts. A failed query should not block the next one. The next query should be served normally.

The board query and the log-file query in ResourceCollectExecutor each call setCollectingResource(true) inside synchronized (LOCK). They only call setCollectingResource(false) after the synchronized block ends normally. Callers that see the flag set return QUERY_BOARD_LOG_FAILED without waiting. So if anything inside the block throws, the lock is released but the flag stays set. Parsing a board list whose bid is a number is probably such a case. From then on every query is rejected. I will wrap each synchronized block in try/finally and clear the flag in the finally. I keep the clear outside the lock, as the comment describes, so the busy window still covers only the time the lock is held. A catch-and-swallow would hide the original error. The finally only makes sure the cleanup runs and still lets the exception reach the caller.

Both methods follow the same pattern, so both need the fix. If the exception escapes before queryNeBoardsResult is used, the code after the block is skipped, which is correct. The test should first trigger a failing board query with a numeric bid. Then it should rewrite the file with a string bid and check that the second queryneboard call returns status true and is not refused as busy.